Camera timestamps come out with the wrong UTC offset when the standard offset is negative and a daylight-saving shift is set. The DST amount gets added to the size of the offset, and the minus sign is kept. So -05:00 with one hour of DST becomes -06:00 when it should be -04:00. The returned OffsetDateTime should show the true local offset, with DST added to the signed standard offset.

Right now the method decodes the BCD hour and minute digits of the UTC offset and of the DST field, treating -1 as zero. It adds hours to hours and minutes to minutes, carries minutes over 59, and then puts the UTC sign in front of the whole sum. That only works for positive offsets or when the DST shift is zero. For a negative zone, DST pushes the result further from zero when it should pull it back. The cause is that the sign is applied after the addition and not to the standard offset alone. I will work in signed minutes. I take the total as the signed UTC offset in minutes plus the DST in minutes. Hours and minutes come from the absolute value of that total, and the printed sign comes from whether the total is below zero. I could have kept separate hour and minute counters and added sign handling on top, but that would mean borrowing minutes across hours. One signed number is simpler.

There are edge cases. A small negative offset plus DST can cross zero, for example -00:30 plus 01:00 gives +00:30. A result of exactly zero should print as "+00:00". Other copies of this class in the project follow the same pattern and need the same fix. Tests should cover -05:00 plus 01:00 giving -04:00, the positive carry case 01:30 plus 00:45 giving 02:15, a case that crosses zero, and unset (-1) fields.